The privacy settings screen's fitness-data cloud sync switch does nothing when the cloud answers. The wait never ends, the local switch is never stored, and failures go unreported. When the cloud accepts the change, the switch should be kept locally and the wait should end. When it refuses, the user should be told.

Today the fitness-data sync callback is an empty public class. It does not implement CloudCallback, so nothing the activity passes to the cloud can report back. I'm making it a package-private CloudCallback that holds the PrivacySettingActivity and the requested checkStatus. On onComplete it cancels the pending syncTimeoutTask on the activity's handler. It then stores the switch with DeviceUtil.setCloudSwitch and dismisses the waiting dialog. On onFailed it calls showSyncFailure, which routes through the same path as the timeout and the other callbacks.

The profile switch callback differs: it only ends the wait. The fitness-data switch is the one that needs the local value kept. The timeout must be cancelled before the switch is stored, so a late timeout can't report failure after success. For this to compile, the activity has to expose handler, syncTimeoutTask, dismissWaitingDialog and showSyncFailure to the package; that still needs a look. A test should check two things: onComplete stores checkStatus and removes the timeout, and onFailed leaves the stored switch untouched.